The base quick-settings fragment for ConHub devices no longer compiles against the interface it implements or against BleConnectionController. It must still report the device's status and MAC address and still start a BLE scan, so the cradle quick-settings screens build and behave as before.

BaseQuickSettingsFragment currently overrides `status` and `macAddress` as Kotlin properties with getters, and `startScan()` passes the fragment's `device` to `BleConnectionController.startScan`. The interface it implements probably declares these as getter methods, likely because it is Java, and the controller's `startScan` probably takes no argument now. So the overrides no longer match anything, and the call no longer resolves. A Kotlin property cannot override a plain Java method, so I will write explicit `getStatus()` and `getMacAddress()` overrides that still return `device.status` and `device.macAddress`.

Since `device` is a `var`, both getters keep reading the current entity on each call, as the property getters did. The scan no longer names a device, so I need to check that the controller still finds the right hub, probably from its own state. Other callers of `startScan(device)` also need updating. A test should check that status and MAC address track a reassigned `device`, and that `startScan()` starts the controller's scan.